The presenter behind the NFT sell and reprice pricing screen no longer fits the view contract the activity now implements. It calls `getSellPrice()` and `getSellCurrency()` on its view, but the contract type it names does not line up with what the activity provides. Its two success callbacks also hand the HTTP observer, not the presenter, to the exit and back dialogs. The screen should build and wire up again against one consistent view contract, so that setting a sell price or changing the currency fee opens the right confirmation dialog.

`WalletCalculatePresenter` extends `WalletCalculateActPresenter`. It holds its view as the nested `WalletCalculateActContract.View`, and it takes that type in its `@Inject` constructor. The activity and `CalculatePresenterFactory` are moving to a standalone abstract class, `WalletCalculateActContract$View`, in the contract package. That class declares `getSellPrice`, `getSellCurrency`, `showFeeEmpty` and the other screen methods, and the activity's overrides are renamed to match. So the presenter's view field, its import and its constructor parameter all have to name the same type. Otherwise the factory's call `new WalletCalculatePresenter(view, owner)` and the injected graph stop agreeing. The `$` in the class name is unusual and I'm not sure why it's spelled that way, but the other files already use it, so I follow them.

There is a second, separate problem in the two `onSuccess` overrides. They sit inside anonymous `HttpRxObserver` subclasses, so the bare `this` there is the observer. `CalculateExitDialog` and `CalculateBackDialog` are given that observer as their first argument. They probably expect the presenter, so I qualify it as `WalletCalculatePresenter.this` in both places. I use the qualified reference rather than a captured local because it is the smallest fix and leaves the observer bodies as they are.

Other code has to agree with this. `ContractModule` now binds `WalletCalculatePresenter` to `WalletCalculateActPresenter`, which is the type the activity injects, and I should check that the binding still resolves. The remaining callers of the old nested type still need a look. A test should build the presenter through `CalculatePresenterFactory.create` with a fake view. It should then check that each success path creates its dialog with the presenter, and that the presenter reads price and currency through the new getters.